At home, a shop stand stays shut for the rest of the session once its buy prompt has been refused, for example with "No" or by closing the gold offer. Walking back up to a stand should open its menu again, once each time the player arrives.

Right now `GameState.openCarryMenu` opens the stand's menu (BuyYao, BuySkill or BuyNaiJiu) only when `tradeActive` is false. It then sets that flag, along with `Game.messageOpen`. A refusal path such as BuyNO, or closing ExitMessbuy after the gold offer, probably leaves `tradeActive` set. Every later arrival then fails the guard, and the stand never reopens. I could go through each refusal path and clear the flag, but that spreads the same fix into many UI handlers and is easy to miss in one. The stand actor already calls this only once per arrival, so I drop the guard and always set the flag, open the message and init the UI. I also note that once-per-arrival rule in the method's comment.

The test extends HubShopTest. After the existing BuyNO refusal, walking away and back to 47 must reopen the stand. Refusing through BuyYaokey to the BuyYes offer and closing ExitMessbuy must not block the next visit. A real purchase from 1000 gold must leave 500. After a few frames BuyYaokey must not reappear, which pins down the once-per-arrival behaviour.